The file list fragments are hard to read because many names say the wrong thing. The field that caches the inflated root layout is named as if it were an empty-state view. The bottom spacer is named as if it signalled that loading had finished. The view model has a numbered name, and several locals are cryptic. The crop result is matched on a bare number. Many lookups carry casts they don't need. I want the names and the request code to say what they mean, with behaviour exactly as it is today, so the next person doesn't misread these screens.

Today `onCreateView` inflates `fragment_generic` through data binding only when `emptyView` is null. It stores `binding.root` in `emptyView`, creates `viewModel2` at the same moment, and returns `emptyView` on every later call. `onDetach` sets `emptyView` back to null. So `emptyView` is really the cached root layout and has nothing to do with an empty state. In the same way, `loadingDone` is assigned `R.id.spaceBottom`, which is a spacer. These names come from the shared base class, which is where they mislead most, because every subclass inherits them. I'll rename them there to `rootView` and `bottomSpacer`. HomeFragment does the same caching under the name `progressView`, so it moves to `rootView` too.

Inside this fragment, `viewModel2` becomes `driveApiViewModel`. The comments that mention it need the same update, including the one in `observeCreateIconVisibility` that explains why it must not run before the view has been inflated. The exception message text there I'll leave alone. The locals get names that say what they hold: `addl` holds a menu label that is compared against resource strings, so it becomes `menuLabel`. `os` holds a drive name, `arrayList` holds the items to share, and `i` in `showInfo` is a list position. The KDoc for `showInfo` mentions the parameter by name, so it has to follow the rename.

In `onActivityResult`, the branch on 203 hands the result to `checkForCropImageResult`. That is the cropper library's request code, so I'll match on `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and add the import. The point is intent, not a new value. I still need to confirm that the library constant is 203 in the version we depend on. If it is not, the crop result would silently stop arriving.

Many `findCachedView` calls are cast to `LinearLayout?`, `ImageView?` or `RecyclerView?` only to set `visibility`, set a click listener, toggle `isNestedScrollingEnabled`, or set `verticalScrollbarThumbDrawable`. All of these are members of `View`, so the casts add noise and could throw if a layout id ever changed its widget type. I'll drop those casts. I'll keep the ones that are needed: `layoutManager` and `setHasFixedSize` are RecyclerView APIs, and `setCompoundDrawablesWithIntrinsicBounds` and `text` are TextView APIs. `requestFilePolicy` currently receives the `addLl` lookup cast to `LinearLayout?`. Passing it uncast only compiles if that parameter accepts a plain `View?`, so I need to check its signature. The alternative is to make `findCachedView` generic, but that is a wider change than this cleanup needs.

The field renames reach beyond this file. Every subclass and helper that reads `emptyView` or `loadingDone` has to move with them, and the compiler will find those usages. I'm also tidying nearby names: `deleteFolder1` on the view model becomes `deleteFolder`. In FolderDetailFragment, `spanCount` actually holds a sort index, so it becomes `sortIndex`, and its numbered loop locals get plain names. HomeFragment's `itemCallback` becomes `activityViewModel`. Its `allItems` and `selectedItems`, which are cleared before the recent files and frequent folders are reloaded, become `favoriteItems` and `recentItems`, and their other uses need checking against those meanings.

Since nothing should behave differently, the tests should pin the existing behaviour. A second `onCreateView` after the view is destroyed should return the same root, and after `onDetach` a fresh root should be inflated. A crop result should still reach `checkForCropImageResult` with `folderIdGeneric`. The menu action for 2 and 4 should still choose version history, add-as-frequent or remove based on the label. `showInfo` with "single" should pass the given position into the bundle. In permission mode, `searchLl` should be hidden and `addLl`, `ivBackShare` and `ivTickDone` shown.